In the trade room, the chart's time-frame list does not work properly while a popup such as the soft-update notice is on screen. The list opens beside its button in the chart toolbar at the foot of the chart, but it can end up under the popups. A finger cannot pick a frame, because the layer that blocks the rest of the window takes the touch. The closed button's label also uses the wrong colour on its pink background. The list should show whole above the popups, and a tap on a row should choose that frame. A tap anywhere else should still close the list, and the closed label should read dark.

Today openTimeFrames reveals the controller, restyles the button and sets the chart to close the list on a click. closeTimeFrames reverses that, and it sets the label to colorIndicatorIcon. Nothing places the list horizontally relative to the toolbar. Nothing raises the chart above its siblings either, so the trade room's popups, which probably sit later in the same container, draw over the list. On top of that, TradingActivity lays blockAllExceptChatView over the window while the list is open, and it swallows any touch on the list as a tap-to-close.

To fix the layering, I lift the fragment's parent container with translationZ while the list shows and drop it back to 0 on close. Going through getView().getParent() and a null check covers the case where the view is already gone. Raising elevation is lighter than reordering views or moving the list into the window's overlay. It also leaves the layout alone. I set timeFrameListView's translationX to chartToolbar.getLeft() plus timeFrameSpinner.getRight() so the list starts just right of its button. For touches, I don't remove the blocking layer, because it still has to close the list on an outside tap. Instead the fragment exposes isOnTimeFrames(MotionEvent). It returns false when the controller is null or hidden. Otherwise it compares the event's raw coordinates with the list's on-screen location and size, with the lower bounds inclusive and the upper bounds exclusive. On ACTION_DOWN the activity's touch listener makes the layer clickable only when the touch falls off the list, so a non-clickable layer lets the touch through. The listener returns false either way, and when the fragment is null the layer stays clickable.

The label colour on close becomes colorDeepSpace. Tests should pin that closed colour, then open the list by touching the button and pick 15s and 5m. They should check that the presenter's time frame and the label text follow. With the update popup showing, they should check the popups end above the chart toolbar, that Chart type and Indicators still open, that the list shows, and that a tap on Chart type closes it.